The email verification presenter no longer matches the types and view contract the rest of the module uses. Its imports point at Gson and RxJava types under unclear names instead of the real JsonObject and DisposableObserver. Its results go to view methods with different names from the ones the email verification view now uses for "email sent", "limit reached" and "bind result". Errors go through a ThrowableMessages method that the other presenters no longer call. Please bring this presenter in line so it builds and the email flow reaches the right screen states.

Today the presenter calls VerificationApi.activateEmail(code) and subscribes with an observer typed on BaseInfo of com.google.gson.j_2, built from io.reactivex.observers.c_2. On success it hides loading and calls onVerifySuccess. On error code 10040 it calls onEmailAlreadyVerified. Any other code goes to showError with UiUtils.getErrorMessage(code, message, true). The bind path shows the email through showEmail, passing com.google.android.gms.internal.fido.c_2.N().s(). Both onError handlers use ThrowableMessages.toMessage(e).

The cause is drift between this file and the names it depends on. The same import and call renames show up in the phone verify, login and account verify presenters: JsonObject, DisposableObserver, and ThrowableMessages.getMessage or getCodeAndMessage. So the type and utility names are not in question. The view methods are different. Renaming the view interface back to the old names would break whatever screens already use the new ones. Renaming here is the smaller and more consistent fix. I still need to confirm against the contract that onSendEmailSuccess, onEmailLimitReached and onEmailBindResult are the right targets. The 10040 mapping also changes in meaning, from "already verified" to "limit reached", so the comment above that branch has to say the same.

The control flow stays as it is. Each callback still checks getMvpView() for null. Loading is hidden before any result or error. 10040 still goes to its own callback and never to an error message. Every other failure still uses getErrorMessage with true. The bind path keeps its ordering note: the user info is written before s() is read, and the argument expression stays as it is. Only the receiving view method changes. The "邮箱验证" comment on the success branch stays. I am not changing error-code handling or threading; RxSchedulers.rxSchedulerHelper() stays on the chain.

A test should pin four things against a mocked view. A successful activateEmail result leads to hideLoading and then onSendEmailSuccess. A result with code 10040 leads to onEmailLimitReached and no showError. Any other failing code leads to showError with the text from getErrorMessage(code, message, true). A thrown error leads to showError with ThrowableMessages.getMessage(e). The bind success should call onEmailBindResult with the current value, and none of these should run when the view is detached.